The folder callback no longer fits the screens it works with. When a category list comes back empty, it looks up view ids and members that the current host does not offer, so the empty state is not handled. The folder-creation snackbar also uses an outdated view-lookup name. Both paths should work with the current host and layout ids.

In the empty-category branch, FolderCallbackTask calls findViewById(R.id.no_data_view) and mActivity on the target, then hides R.id.drawing_panel_layout on StickersActivity. The target now looks like a fragment: it exposes its view and hostActivity, not an activity-style findViewById or mActivity. So I look the view up through it.view?.findViewById<View>(R.id.no_internet) and make it visible. Then I cast hostActivity to StickersActivity and hide R.id.snackBarNoInternet through findCachedViewById. I keep the null check on the view and the safe calls, because the fragment's view can be null if the callback runs after the view is gone. The StickersActivity cast still throws for any other host, as the existing comment says. The ConstraintLayout cast is checked and throws on a mismatch, so snackBarNoInternet probably has to be a ConstraintLayout.

In the mode-2 branch, the target's cached lookup is now called findCachedView, so I rename the call. I leave callbackMode and the SnackbarHelper call alone. Whether those ids exist in the relevant layouts still needs a look. A test should check that an empty category list shows no_internet and hides snackBarNoInternet, and that mode 2 anchors the snackbar to new_folder_round.